If the "more games" screen is shown before its game list finishes loading, the list never appears. Leaving and coming back does not bring it back either. The list should show up as soon as it is loaded, even when the scene is already on screen.

The constructor calls defineUI and then loadParseValues. The scroll view only gets built inside the query callback, through defineScrollView. In show(), the runnable adds scrollView to the frame layout only when it is non-null, but it sets moreGamesActive to true either way. So if show() runs before the query returns, nothing is added, yet the flag says the view is active. Every later show() is then skipped by the !moreGamesActive check, and the list is lost for good.

My fix has two parts. First, I set moreGamesActive only inside the null check, so the flag means the view really was added. Second, once defineScrollView runs in the success path, I call show() if res.mEngine.getScene() is this scene. I use the current-scene check rather than calling show() every time, because that would push the view over some other scene. On error nothing changes and no list appears. The hide or leave path probably resets moreGamesActive and removes the view; that still needs a look. A test should pin down both orders: query finishing before show(), and show() running first. In each case the view should be added exactly once.